The slide-select view misbehaves in three ways. A long press from an earlier gesture carries over, so a later quick touch can open the list. Touches inside the popup list are judged as outside it when the view is not at the screen origin. Clearing the highlight can crash when the selected row is not a laid-out child. Selection should behave reliably.

On ACTION_DOWN the code posts longPressedThread, and a comment says isLongClick only turns true once that runnable fires. Nothing sets the flag back at the start of a new gesture, though. After one long press it probably stays true, and MOVE events on the next touch open the list immediately. Setting isLongClick to false on every DOWN, before the delayed post, makes each gesture start clean. In dispatchTouchEvent, isTouchPointInView is passed ev.x and ev.y, which are relative to this view. The helper most likely compares against screen coordinates from getLocationOnScreen, so I should confirm that and then pass rawX and rawY.

When the previous highlight is cleared, getChildAt(selectedItemIndex) can return null because the list only holds visible children, for example after scrolling. The very next block already uses a safe cast, so a safe call here matches that style. Tests should cover a quick tap right after a long press, touches inside the list when the view is offset on screen, and clearing a highlight whose row is scrolled away.